The home screen's connected-state observer still refers to Kotlin, coroutines and AndroidX lifecycle through short, meaningless names. These include d2.v.b.Intrinsics, e2.a.Dispatchers, y1.q.Observer, y1.i.b.k.F and Dispatchers.b. That makes it hard to see which scope and dispatcher the model subscription runs on. It should use the real library names, keep the same behaviour, and match the observers around it that are being moved over the same way.

Today ConnectedStateObserver.onChanged acts only when the value equals Boolean.TRUE. In that case it sets loading to FALSE and launches SubscribeToModelCoroutine through CoroutineUtils.launch$default. Then it sets the ads scene to 4. The scope comes from y1.i.b.k.F applied to the view model, and the dispatcher is Dispatchers.b. The equality check goes through Intrinsics.a. None of these names say what they are, so I am mapping each to its library API. Intrinsics.a becomes Intrinsics.areEqual and the observer type becomes androidx.lifecycle.Observer. The scope call becomes ViewModelKt.getViewModelScope. For the dispatcher I am reading Dispatchers.b as the IO dispatcher, so it becomes Dispatchers.getIO().

The feedback observer is being changed the same way. There y1.i.b.k.F becomes getViewModelScope and v0.b becomes Dispatchers.getIO(), which supports these readings. I keep the control flow exactly as it is. False and null are still ignored, the launch still uses the default-argument form with mask 2, and setScene(4) still runs after the launch. I leave fragmentTag, scale and loading.j alone; the unused locals stay too. A test should check that only TRUE triggers the reset and the launch, and that the scene is set to 4. Whether the coroutine actually lands on the view model scope and the IO dispatcher is probably worth confirming against SubscribeToModelCoroutine.